The player screen wires its controls to helper classes and runnables that carry only numbered names, such as player$17, player$58 and player$75, and a private helper is called _lambda$downvod$3. Nobody can tell from the player code which class closes the speed panel, which toggles full screen, or which saves watch history. Comments that point at these numbers are just as opaque. I want every one of these helpers to have a name that says what it does, with the player's wiring and comments updated to match, and no change in behaviour.

Right now the player activity's setup methods build about sixty numbered helper classes. setTool attaches player$17 through player$75 to the panels, speed cards, seek bar and control area. onKeyDown picks one of several of them to close whatever overlay is open. initDm, initsenDm and setsendComment wire the danmaku, comment and reply forms to more numbered classes. A few runnables drive playback and progress: player$2 saves history after 5000 ms, player$76 updates the progress text, player$33 plays a parsed link, player$6 downloads, and player$7 loads comments. Reading the wiring only tells me that view X gets number N. To learn what tapping it does I have to open a file. The doc comments are no better: "player$2's history markers" and "player$18 sits on the content" only make sense if you already know the numbers.

The cause is only naming. None of the logic is wrong, so I don't want to merge classes, turn them into lambdas or change their constructors. Inlining them as lambdas is tempting, since the downvod path already uses one. But several of these classes are built in more than one place. onKeyDown creates fresh close listeners that are the same types setTool attaches, for example the full-screen toggle, the speed backdrop, the xuanji backdrop and the bfy close. Keeping them as named classes lets both call sites share one behaviour. So I give each class a name that describes it and keep its constructor arguments as they are. Those that take the activity keep taking it. The reply-form close listener still takes none. The comment sender still takes a ProgressDialogUtil, a context and an activity.

I want names that read as a set. The five speed cards become Beisu100 through Beisu300 for the tap handlers and ChanganBeisu100 through ChanganBeisu300 for the long-press handlers. The panel pairs follow a Show, Close, Outside or Backdrop pattern, such as XjListShow, XjListClose and XjListOutside, or HcPanelShow, HcPanelClose and HcPanelOutside. The runnables end in Runnable: HistorySaveRunnable, VodProgressRunnable, JxPlayRunnable, JxDownloadRunnable and CommentLoadRunnable. The shared listener put on every panel's content becomes PlayerPanelContentListener. The private static helper behind downvod becomes startDownvod. It still just runs the download runnable with the same four arguments.

Edge cases are mostly about keeping things in step. The order of the back-key chain in onKeyDown matters. Full screen is checked first, then danmaku, the comment form, the reply form, speed, xuanji, bfy, xj list, cache panel and description. The renamed chain must keep that exact order and map each flag to the same handler as before. The 1.0X stroke setup in setTool still gives all five cards the app colour and sets a 1dp stroke on the first card only. Its comment cites the old speed-listener range, and I need to check that it still reads sensibly after the rename. The handlers for danmaku show and hide, send, size-small and position already have descriptive names and stay as they are. The two danmaku toggles and the large and medium size listeners join them.

Other files have to change too. Each numbered class's own file becomes a file with the new name and the same package. Comments inside those classes that mention sibling numbers need the new names. For example, the full-screen toggle's note about the back button should name PlayerBackListener, and the bfy show listener's note should name the close and backdrop listeners. I should also grep the project for any leftover player$ references outside this activity, such as adapters or other screens that might build these classes.

Since behaviour should not change, the main check is that the project compiles with no reference to a numbered class left. Beyond that, I'd pin down a few things by hand or in an instrumented test. Pressing back with each overlay open closes that overlay and stays on the screen. Each speed card sets its speed and moves the stroke. The history file still appears after the 5-second delay. Sending a comment and a reply still posts and refreshes the list.